The accessibility settings page should be the page that "the first commit" ships: its own scaffold and title bar, with the lyric switches beneath the display size section. Today the screen is hand-assembled and does not match that page. Its title bar's back arrow must return to the settings screen the user came from.

Right now the accessibility route uses a hand-written `AccessibilityScreen`. It wraps the display size section (jb3 kind 10, drawn through `ThemedSurface`) and two lyric switches inside `SettingsPage`, and it takes the nav controller. I want the route to render the first commit's own page, u03.Ϳ, whose body u80f.ԩ holds the display size section. So I reduce my code to `AccessibilityLyricRows`, which holds just the bold and centred lyric switches and sits under that section. The route wiring elsewhere probably needs updating to call the page and pass these rows in. That is better than keeping my own scaffold, which would drift from the real page's title bar and layout.

The catch is back navigation. The scaffold pd.ؠ gets no nav controller, so its arrow has to fall back on the screen's normal back handling. In the test I now open "settings" first, so there is a back stack. After the scale checks I tap "←" and assert the route is "settings" again. The font-scale switch and the saved 1.1 scale checks stay as they are.